The alerts and mails list adapter does not build against the RecyclerView library the project compiles with. It extends a base class and uses a view holder type whose short names (`h`, `q`) are unclear and do not resolve to the library's real adapter and holder classes. The code that refreshes these lists also reads the full list, the filtered list and the current search text under names the adapter does not provide. The adapter should compile as a normal RecyclerView adapter and expose what the refreshers need, so both lists build and refresh.

ItemsAdapter today extends `androidx.recyclerview.widget.h`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `androidx.recyclerview.widget.q`. Neither name matches anything in the RecyclerView library as we build it, so the class and its `@Override`s fail. The adapter keeps its data in public fields: `allItems` is the unfiltered source, `visibleItems` is what the list shows, and `filterText` is the query. The refreshers in ActionFunction read these three under other names, so that code fails as well.

I'll make the class extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both holder methods. The adapter stays raw, so the existing signatures line up with the erased overrides and the `kind` switch bodies can stay as they are. `AdapterUpdateCallback` also holds its adapter under the old base type. It needs the same retyping, or it cannot accept this adapter.

For the refreshers, I could rename the fields, but other code probably reads `allItems`, `visibleItems` and `filterText` directly, and renaming would break it. Instead I'll add three plain accessors that return those fields as they are. They hand back the live lists, not copies, so any change a refresher makes goes straight into the adapter's data, and `notify*` still has to follow it.

A test should check that the adapter is a `RecyclerView.Adapter`. It should also check that each accessor returns the very same list instances and query string the fields hold, including after the filter text changes. Both view kinds, alerts (0) and mails (1), should still create and bind their holders.